The one-line excerpt on the notifications screen mangles message text. Slashes, question marks and pipe characters in a notification body show up as blank spaces. A Windows-style line break turns into two spaces instead of one. So a body like "Is the file at a/b ready?" reads wrongly in the preview. The excerpt should only flatten line breaks: each break, whatever its style, becomes a single space, and every other character appears as written. This matters because users rely on the excerpt to tell messages apart without opening them.

In the notif class, every branch that fills in a notification row builds a Matcher over _body, calls replaceAll with a single space through a JavaObject, truncates the result with stringHelper._left to 50 characters, and appends "...". The pattern passed is "[/\\r?\\n|\\r/]", which Java reads as the character class [/\r?\n|\r/]. Inside brackets, the slashes, question mark and pipe are literal, so the class matches any single one of '/', CR, '?', LF or '|'. It looks like an attempt to combine a JavaScript-style delimited regex with an alternation. In practice it replaces punctuation that users actually typed, and it turns CRLF into two spaces because CR and LF are each matched on their own.

I'm changing the pattern to the plain alternation "\\r?\\n|\\r", which Java reads as \r?\n|\r. It matches CRLF as one unit, a lone LF, or a lone CR, and each match becomes one space. I'm keeping the existing Matcher/JavaObject/replaceAll chain instead of restructuring it around a simpler string replace. That keeps the fix minimal and leaves the four branches in step with each other. The pattern appears identically in four branches, and all four need the same edit, or some notification types would still show the old behaviour.

Edge cases are worth thinking through. Because the optional \r comes first in the first alternative, CRLF is consumed whole, not split. Consecutive blank lines still produce consecutive spaces, which the old code did too. I'm not collapsing them now, since that would change more than the bug calls for. A body made only of breaks yields spaces plus "...", as before. The 50-character cut is applied after replacement, so an excerpt may now show slightly more text where CRLFs used to take two characters. Other places that build excerpts or previews with the same bracketed pattern probably exist and still need a look.

A test should feed bodies containing "/", "?" and "|" and confirm they survive unchanged. It should also check that "a\r\nb", "a\nb" and "a\rb" each become "a b", and that truncation to 50 characters followed by "..." still holds.